The hot-activity and newbie-activity cards show the wrong status. Activities the backend marks as in progress appear as "coming soon" with no countdown. Cards should show "started" and a running timer exactly when the activity is in progress and has not yet ended.

HotActivityHolder.setData decides `started` from `hotAct.state == 1` together with `endTime` being later than the current time. That flag picks the `started` or `coming_soon` image for `ivState` and controls whether `tvTimer` is visible. The backend's in-progress value for `state` is apparently 2 (进行中), and 1 probably means something else, such as not yet begun. So a card that is really running shows as coming soon and hides its timer. The fix is to compare against 2 and keep the end-time check, because an activity whose end time has passed should still not count as started.

NewBieActivityHolder computes `started` with the same expression, so it needs the same fix. Its timer registration depends on that flag. Other uses of `HotAct.state` still need a look.

A test should check three cases. State 2 with a future end shows started and the timer. State 2 with a past end shows coming soon. State 1 with a future end shows coming soon.